The ad listener classes reach the same helpers (the logger, the AdMob native loader, the Facebook helper) through several different packages and under different method names. One listener logs through one logger name and another through a different one, and native loads are spelled differently from class to class. The native-ads config listener for IndexActivity is one of these. It should use the single shared ads-helpers package and its one consistent set of method names, with no change to which ads load where. That lets the duplicate helper copies go and keeps all listeners compiling against one API.

Today this listener for IndexActivity imports AdLoader from app.adloading.util and AppLog from app.shared.util.helpers, while FacebookAdHelper already comes from app.ads.helpers. The neighbouring listeners import the same helper names from other places: common.helpers, app.debug.log.util, app.logging, app.admob.loader and app.adloading. They also call the same operations by different names. Boolean logging appears as logBooleanValue in some places and plain log in others. The Facebook native load appears as loadNative in some and loadFbNative in others. Each listener is only correct against its own copy of the helpers, so no single copy can be dropped.

The goal is for every listener to point at app.ads.helpers and call one name per operation. For this file that means three things. AppLog and AdLoader come from app.ads.helpers. The boolean log call becomes logBoolean. The native load calls on both AdLoader and FacebookAdHelper become loadNativeAd. The other listeners settle on those same names, so this file has to follow. If it kept the old spelling, it would fail to compile once the older packages are gone.

I could keep the old names as aliases in the shared helpers, or leave this file on its old imports until later. Either would keep two vocabularies alive, which is the problem I am trying to end. Renaming at the call sites is mechanical, and the compiler catches any I miss, so I am doing it directly. I am not touching the arguments: the same activity, unit string and frame or container go into each call. AppLog.loadNativeAndGetString keeps its name and signature. It probably already lives on the shared AppLog, but I still need to confirm that it exists there with the same behaviour, because all four chained loads in the three AdMob-style branches depend on it.

The behaviour has to stay exactly as it is. The updated flag is read and logged only when task.isSuccessful() is true, and "native_splash" is read either way. The "admob" branch and the final fallback chain units through commonFrame1 to commonFrame3 using R.string.native_Splash. The "admob_admanger" branch does the same with R.string.native_Splash_admanger. All three hand ad5 to the AdMob loader for commonFrame4. The "fb" branch hides the AdMob cards and makes five independent Facebook loads, into nativeAdContainer through nativeAdContainer4. The flag comparisons use equals on exact strings, including the "admob_admanger" spelling, and I am leaving that spelling untouched. The card visibility toggles stay as they are.

Beyond this file, I need to check every other caller of the old helper packages and method names, not just the listeners already being updated. Then I can delete the duplicate AppLog and AdLoader copies. I also need to confirm that the shared AdLoader.loadNativeAd and FacebookAdHelper.loadNativeAd really match the old loadNative behaviour, including how they handle a null or empty unit string. The chained unit passing relies on those details.

For tests, the first check is that the project builds with only app.ads.helpers on the import path. Beyond that, a test should fix the routing. For each of "admob", "admob_admanger", "fb" and an unknown value, it should check which containers get a load call and which unit resource is used. It should confirm that the fb branch makes exactly five Facebook loads, and that the boolean is logged only on a successful fetch while the ad choice still runs after a failed one.